The travel-claim document fragment cannot be built or used as it stands. Its view fields and click handlers carry binding annotations with no view ids, so nothing in the layout gets bound. Several calls to the fragment manager, the list layout managers and the alert dialog builder use short names that are unclear and not the normal public methods. The PDF-reading helper also depends on a stream utility that should no longer be used. Please make the screen compile and work: the three document sections bind and respond to taps, and validation errors appear in a dialog.

Right now every `@BindView` and `@OnClick` in this fragment has no value. ButterKnife needs to know which view id each field or method belongs to. Without ids, the identity, medical and travel RecyclerViews, buttons, labels and separators cannot be bound, and neither can the three views in the adapter's ViewHolder. The same gap affects the add-images handler. Then there are the calls `fm.j0(...)`, `fm.p().d(...).g()`, `E2(...)` on `LinearLayoutManager`, and `h`, `k` and `a` on `AlertDialog.Builder`. I can't tell what these short names are meant to be from the code itself. The argument shapes and the nearby comments do make the intent clear. The fragment looks up the picker helper by tag, and if none is found it adds a new one and commits. It sets each list to vertical. The dialog gets the joined error text as its message and an "OK" button that dismisses it.

I'm going with the plain public API for each of those calls: `findFragmentByTag`, `beginTransaction().add(...).commit()`, `setOrientation(LinearLayoutManager.VERTICAL)`, `setMessage`, `setNeutralButton` and `create().show()`. These match what the comments describe. They also match the health-claim fragment, which already uses `findFragmentByTag` and `beginTransaction().add(...)` and is being moved to `commit()` and `setOrientation` as well. I thought about hiding these calls behind small local helpers, but that would add indirection and fix nothing.

For the bindings, I take the ids from the field names: `identity_rv`, `identity_btn`, `identity_label`, `identity_separator`, the same four for medical and travel, and `image_iv`, `delete_btn`, `delete_btn_img` in the ViewHolder. `onDeleteClick` goes to `delete_btn` and `onViewDocumentClick` to `image_iv`. `onAddImagesClick(View view)` takes the pressed view, so it gets all three section buttons in one `@OnClick` and uses the view to tell them apart. The life-claim fragment declares its fields several per line and puts `@BindViews` on them. Here each field stands alone, so a single `@BindView` per field is enough. The ids have to exist in the travel add-documents layout and in the row layout, and that still needs a check.

The PDF branch currently calls `StreamUtils.toByteArray` on the stream from `openInputStream(path)`. I'll switch it to Kotlin's `readBytes` from `ByteStreamsKt`, the same choice the health and life fragments are making, so all three read bytes the same way. The result is still Base64-encoded with `NO_WRAP`, and an `IOException` is still printed and returns null. `readBytes` does not close the stream, so whether it should be closed there is worth a look. `openInputStream` can also return null for an odd URI, and that case is not guarded today either.

Other files need the same treatment. The life-claim and health-claim add-documents fragments and the travel `InsuredDetails` fragment have the same empty annotations or the same unclear calls, and they are being fixed alongside. Other screens probably have similar spots, and the build will show where.

A test should cover the following. Each of the three buttons starts the permission check and then the picker for its own section. Tapping delete removes the row at the adapter position. Tapping a row's `image_iv` opens the document view. After a configuration change, only one picker helper is attached. Failed validation shows one dialog holding every error joined by newlines, and "OK" closes it. A small PDF should also encode to the expected Base64 string.